The import aliases in the activity event observer make the dialog code hard to read. One dialog builder class is imported twice under two different names, AlertBuilder and StyledAlertBuilder. Three click listeners from the same package get names that hide which class actually runs, such as DialogClickListener for FinishActivityClickListener. Elsewhere, MaterialAlertDialogBuilder is imported under the name DialogBuilder, which clashes with the project's own DialogBuilder. I want every builder and listener to appear under its real class name. A reader should know which class handles a button without tracing the imports, and nothing the user sees should change.

Today ActivityEventObserver imports `dialogs.DialogBuilder` twice, once as AlertBuilder and once as StyledAlertBuilder. The import-error, contact-support, import-success and import-prompt branches use StyledAlertBuilder. The MergeConfirmation branch uses AlertBuilder. A reader would guess these are two builders with different styling, but they are the same class. The listeners are worse. FinishOnClickListener is imported as ImportConfirmListener, FinishActivityClickListener as DialogClickListener, and BackupOrFinishClickListener as ImportPromptListener. So `DialogClickListener(this@with, 1)` on a cancel button and `DialogClickListener(this@with, 3)` on the merge OK button both look like a generic helper. In fact both are the activity-finishing listener with different action codes.

The cause is simply the aliasing. No name clash forces any of it in this file. The listener classes live in `com.dallefen.haiker.view`, the same package as the observer, so their plain names already resolve. The only real reason to think about naming is the other files. In app.dialogs, ButtonMapPickerDialog, MapPickerDialog, OptionsActionCallback and MyMapsLambda, `MaterialAlertDialogBuilder` is imported as DialogBuilder. In those files "DialogBuilder" means the Material builder. In this file it means `dialogs.DialogBuilder`, which sets `params.iconId` and `params.message` directly. The same word means two different types depending on the file, which is exactly the confusion I want to remove.

I could pick one alias per class and use it everywhere. For example, I could keep StyledAlertBuilder for the project builder and drop AlertBuilder. That still leaves a name that differs from the class declaration, and search-by-symbol and grep for the class name would still miss uses. So I am dropping aliases entirely. Each file imports `dialogs.DialogBuilder` or `MaterialAlertDialogBuilder` by its real name, and each listener is constructed by its declared name. I keep the three listener imports, now unaliased, so the import block changes as little as possible. They are redundant within the package but harmless.

Every call site has to follow. The branches that used StyledAlertBuilder and the merge branch that used AlertBuilder now construct `DialogBuilder(this)`. The listener constructors keep exactly the same arguments: `FinishOnClickListener(errorCode, this@with)`, `FinishActivityClickListener(this@with, 1)` and `(this@with, 3)`, and `BackupOrFinishClickListener(this@with, 0)` and `(this@with, 1)`. One comment in the import-error branch says backOnDismiss goes to ImportConfirmListener. It has to name FinishOnClickListener instead, or it will point at a name that no longer exists. In the other files, every `DialogBuilder(...)` that meant the Material builder becomes `MaterialAlertDialogBuilder(...)`. This includes the `val dialog = ...` forms in MyMapsLambda. More files are probably affected, so I still need to grep the project for any remaining `as DialogBuilder` or other aliased imports of these classes.

The edge case to watch is a file that imports both builders. Without aliases, two imports with the same simple name would not compile. None of the files I am touching import both, and the compiler will flag any that do. Nothing else changes in behaviour. The builder calls, `params.cancelable = false` in the merge dialog, the icons, titles, messages and button text ids all stay the same.

Because this is a pure rename at the source level, the main check is that the project compiles. A test should also confirm that each dialog still wires the same listener with the same code. The import-error OK button should carry the event's backOnDismiss value into FinishOnClickListener. Contact-support cancel should use code 1, and the import prompt should use 0 for yes and 1 for cancel. The merge confirmation should stay non-cancelable with code 3 on OK.